The helper that finds a fragment's host listener is called `a_2.v` everywhere: in the order details screen, the sign-up pages, and many dialogs. From that name nobody can tell what the call does. I want the helper and every call to it to read as what it is, a listener lookup, with no change in behaviour.

The order details fragment calls `kotlinx.coroutines.channels.a_2.v(this, OrderNavigator::class.java)` twice. One call is for the unfavorited effect, which calls `onItemActionRequested`. The other follows a rename, which calls `onOrderNameUpdated`. Both depend on a nullable result and use `?.`, so a missing navigator means nobody is notified. The name `a_2.v` says none of this. I'm renaming the helper to `AppHelpers.findListener` and keeping its package and signature, so every call site changes only in name. I'm not adding a new lookup or inlining the logic, because that could change the order in which hosts are searched.

Many files call it. The order details dialog, both sign-up fragments, location select, the permission dialog, the offers dialog, the time picker and others probably all need the same edit. Those that import it, such as the order details dialog, the permission dialog and the offers dialog, also have to change their `import kotlinx.coroutines.channels.a_2` statements. Comments that mention `a_2.v` should be updated too. The existing tests should pin down that a found listener still receives its callback and that a null lookup still does nothing.